The order module still imports its pagination mapper and module base classes from old package locations. The other feature modules are moving to a single shared set of HTTP base classes and mappers. Order loading should use that same shared set, so every module wires responses the same way and the old duplicates can go away.

OrderModuleImpl extends BaseModule and wraps its API with BaseApiModule, both currently imported from app.http.module. loadMineOrders composes PaginationResponseMapper from app.http.mapper before the existing chain: PaginationResultMapper, then PaginationTransformer.paginate, then OrderContentMapper. The sibling modules (after-sale, evaluate, account, information) are all being pointed at app.http.base.BaseModule/BaseApiModule and app.http.mapper.PaginationResultMapper. Order needs the same treatment, or it is left as the only holdout on the old classes. The class bodies keep their names, so only the imports and the compose call change.

One thing is odd. The step after compose already calls .map(PaginationResultMapper), and it is unqualified. That name probably refers to a local object that unwraps the result. Once PaginationResultMapper is also imported from app.http.mapper, the two could clash or resolve to the wrong one. I need to check that the local mapper still resolves, and that the ResultMapper import is still used. A test should check that loadMineOrders emits the order content list and advances the page helper exactly once per call.